Two statistics results are wrong. A random binomial sample with an impossible probability, such as n 10 and p 1.5, returns a number (10) when it should come back undefined. Sine regression gets the frequency badly wrong when samples fall exactly on the mean, as 3 sin(πx/2)+1 sampled at whole x does. Both should give correct answers.

binomialSample runs n Bernoulli trials by comparing RANDOM.nextDouble() with p, and never checks its inputs. With p 1.5 every draw passes, so it quietly returns n. I'll reuse the badBinomial(n, p) check, which probably already guards the other binomial functions (worth confirming), and return Double.NaN so the result shows as undefined. A dialog test should check that 10→1 gives 10 and 10→1.5 gives the undefined glyph.

The sine-regression seed counts mean crossings only where consecutive deviations have a strictly negative product. A sample exactly on the mean makes both of its products zero, so it is never counted. For 1,4,1,−2,… at x = 0..7 the mean is 1, there are no crossings at all, and b falls back to π/span instead of π/2. I'll loop from index 0 and treat a sample equal to the mean as a crossing at its own x. Otherwise I'll interpolate between i−1 and i when the signs differ. The pair that follows an on-mean sample still has a zero product, so that crossing isn't counted twice. The test should pin the sample case: frequency 1.57079632679… and the expression ending in +1.